Syncing recommended health-supplement items with the cart crashes when the recommendation list comes back null. The sync copies each selected cart item's count onto the matching recommendation. It should simply do nothing when there is no list, and should not take down the coroutine or the screen.

Inside the IO coroutine, the sync loops over `HealthSupplementCart.getInstance().selectedSupplements`. For each entity it casts `t` to `ArrayList<HealthSupplementEntity>` to get the size, then indexes `t[k]` and copies `count` when the ids match. The comment says this needs `t` to be a non-null ArrayList. If `t` is null, the `as` cast throws as soon as the cart has at least one selected item, and the background coroutine dies. The cast supplies `size`, and through a smart cast it also makes `t` non-null for the `t[k]` indexing.

I'll take the size from `t?.size ?: 0`. A null list then gives an inner loop of zero iterations, so nothing is touched. Because of that guard, the `t!!` inside the loop never runs when `t` is null. I'll also drop the ArrayList cast, since `size` and indexing don't need it once `t!!` covers the indexing, and reword the comment so it says a null `t` leaves nothing to update. A test should cover a null `t` with a non-empty cart and expect no exception. It should also keep the existing case where cart item 7 with count 3 sets recommendation 7 to 3.